Several classes call the ncalendar helper utilities through their fully qualified package names inline, for example com.necer.ncalendar.utils.LunarCalendarUtils and DayUtils. This makes lines long and the date-formatting logic hard to read, and it does not match how the model classes Lunar and Solar are already imported. The calls should read as plain class names, with identical behaviour. This is a cleanup in the anniversary adapter and the other date-handling screens, and it should not change what users see.

In MemorialAdapter, the lunar branch runs when data.getIslunar() is 1. It converts the anniversary to a Lunar using com.necer.ncalendar.utils.LunarCalendarUtils.solarToLunar. It then picks the month name from MONTH_NAMES at index getLunarMonth() - 1, prefixed with 闰 when isLeap is set, and appends getDayName. Every one of those references spells out the full package. Lunar and Solar from the same library are already imported, so the inline qualification is just noise. I will add an import for LunarCalendarUtils and shorten the references. No local class named LunarCalendarUtils probably exists in this file, but I should confirm nothing else in the project's imports would clash with the simple name. Otherwise an explicit import would shadow it or fail to compile.

The same pattern shows up in ChooseDayActivity, both BirthdayEditDialog variants, FestivalDetailViewHolder (which also needs DayUtils imported), and MonthlyScheduleAdapter. I will handle them the same way. I prefer plain imports over a wildcard import of the utils package, because the wildcard could pull in something ambiguous such as Utils. This is purely a compile-time rename. The month index arithmetic, the leap prefix and the Gregorian else branch stay exactly as they are. A test only needs to pin down that the formatted lunar string for a known date, including a leap-month date, is unchanged.